The audio player screen doesn't play anything. Opening it with a list of audios shows the player, but pressing play starts no sound, and pressing next doesn't move on to the following item. Playback is supposed to go through the app's background music service, so that the audio keeps playing independently of the screen. The screen also uses the platform action bar even though it is an AppCompat activity, so hiding the bar and setting its title are unreliable. Playing the list and stepping through it are the whole point of this screen.

Today AudioPlayerActivity builds its AudioFragment through AudioFragment.newInstance and passes null in the slot for the music service, in both the landscape and the portrait branch. The fragment therefore has nothing to send play, next or duration requests to. The activity never binds to the music service, so nothing connects the buttons to a player. I think that is the whole reason play and next are silent.

The fix is for the activity to bind to MusicService itself in onCreate with BIND_AUTO_CREATE and to unbind in onDestroy. The activity owns the screen's lifetime, so that pairing is natural. When onServiceConnected fires, I cast the IBinder to IMusicService. That cast only holds because the service runs in the same process and its binder implements that interface, so I should confirm onBind returns such an object. I keep the reference in a new field and pass it into newInstance where null is passed now. In onServiceDisconnected I clear the activity's field.

The awkward part is timing. bindService is asynchronous, so the fragment may be created before the connection callback runs, and newInstance would still get null. AudioFragment already exposes a static mIRemoteService, and I can assign it in onServiceConnected so that a service arriving late still reaches the fragment. I still need to check that the fragment actually reads that field when the buttons are pressed, and not only the value handed to newInstance. I could have the fragment bind on its own, but that would split ownership of the connection, and the newInstance signature already expects the activity to supply the service. Starting the service with startService instead wouldn't give me the binder at all. Whether the fragment's static copy should also be cleared on disconnect needs a look. I'm leaving it alone for now rather than widening the change.

Separately, the activity extends ActionBarActivity but calls getActionBar() in the nav-hider runnable, in the drawer toggle's open and close callbacks, in onCreate for the home-as-up settings, and in setTitle. With the support library the framework action bar is probably null, so those calls can fail. I'll switch the import to the support ActionBar and use getSupportActionBar() everywhere. That is mechanical, and it matters for the test, which has to get through onCreate without failing.

On edge cases: rotating the device recreates the activity. It will unbind in onDestroy and bind again in the next onCreate. Because BIND_AUTO_CREATE ties the service to the binding, the service may be torn down between the two, so continuity across rotation is something to verify later. unbindService runs before super.onDestroy(), and I keep it unconditional since onCreate always binds.

A Robolectric test should pin down the real behaviour. It should build MusicService, take its binder, register it with the application shadow for the MusicService component name, and give ShadowMediaPlayer media info for two URLs with distinct durations, 180000 and 240000. Then it opens AudioPlayerActivity with an empty mBundle extra and waits until the fragment tagged "audioPlayer" has a view. Clicking R.id.play should leave the service playing with a duration of 180000, and clicking R.id.next should move it to the item with 240000. Checking those two durations ties the assertions to the service actually switching tracks, not just to a playing flag.